For the LD and KADROVI applications, a user is treated as never having been active as soon as any one of the five tables lacks their code. The user should count as inactive only when none of those tables references them. This matters so that real, used accounts are not misclassified.

In the LD/KADROVI branch, `korisnikBioAktivan` is set to false when any single `provjera` call on mesec, radnici, obracun, radobus or radkred with `SIFKOR` returns false. The conditions are joined with `||`, so one table without a reference is enough to mark the user as never active. That is backwards. `provjera` probably reports whether the user's code appears in a table, and appearing in even one of them means the user was active. The comment above the condition states the same wrong intent. The fix is to join the negations with `&&`, by De Morgan, and correct the comment so it says the flag flips only when all five checks fail.

Short-circuiting still works in our favour. With `&&`, evaluation stops at the first table that does reference the user, which may spare some queries. A test should pin down two cases. A user referenced only in radkred must stay active. A user referenced in none of the five tables must become inactive. The other application branches may need the same review, but I would check them before changing them.